Picking a photo from the gallery does not ask for storage permissions when a user lacks them. The current check runs the permission request for users who already have access and skips it for those who don't. Someone without the permission should be asked first, then get the picker.

In PickImageClickListener, hasStoragePermission comes from Activity_Blend_Name_On_Pic_Select.hasStoragePermission(activity). The branch that calls activity.checkStoragePermissions() before starting the ACTION_PICK intent with request code 1 runs only when that flag is true. So the condition is inverted. Users who already hold the permission are asked again for nothing. Users who lack it get the picker with no prompt. The comment above it says the same thing backwards, that the "permitted path" requests permissions.

The smallest fix is to negate the condition and reword the comment so it says the path without permissions asks first. The else branch is not visible here, so I assume it still opens the same picker with request code 1, as the comment says, and I leave it alone. I also leave the dismiss-after-start ordering as it is. In the start-screen test, a new user taps the gallery button. The test should then see the request-code-1 pick intent, followed by a request-code-2 REQUEST_PERMISSIONS intent, and the dialog should close.